The HTTP response callback interface exposes its result methods under odd numbered names, onSuccess2 and onError3. These are confusing to read and implement. Every listener, including the polling service's notification request, should use plain success and error names so the interface reads naturally.

Right now HttpUtil.ResponseListener declares onSuccess2 and onError3. The polling service's anonymous listener for the notification list overrides both. On success it clears requesting and calls parseNotices. On error it clears requesting and, if the service is not unbound, obtains a MSG_CIRCLE message from the handler. Why the numeric suffixes are there is unclear. They make every implementation look odd, and they sit uneasily beside other callbacks such as ApiCallback, which already use onSuccess and onError. The fix is a plain rename of the two interface methods to onSuccess and onError.

Because the methods are abstract, the rename has to reach HttpUtil's own dispatch calls and every anonymous listener at once, or the build breaks. That includes the tests and the test server. The polling service needs only its two override names changed. Its bodies stay as they are.

The base medical-record activity also has an abstract onError2 with a similar name. I'll rename it to onPatientNumError so it doesn't read as part of the listener. Its subclasses probably override it, so they need a look too.

Existing HttpUtilTest coverage should confirm that success and error still reach the renamed callbacks.